Several bottom-sheet dialogs import the Material BottomSheetDialogFragment (and in one case ContextCompat) under local aliases such as SheetDialogBase or BaseBottomSheetFragment. This hides which framework class they extend and makes search harder. Use the real class names throughout.

DoubleSubsSignInDialog extends SheetDialogBase, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same class is aliased again in PolicyDialog, and in AskSavePhotoDialog under another name. A reader has to resolve each alias to find out that these are plain Material bottom sheets. Grepping for BottomSheetDialogFragment also misses the class declarations. The fix is to drop the "as" clause and extend BottomSheetDialogFragment directly. Behaviour stays the same, because the alias never named a different type.

I'm leaving the other aliases in this file alone, such as DestinationNames as ContextColors. I'm keeping this scope to the bottom-sheet base class. In PolicyDialog the ContextCompat alias ColorResources goes too. Every getColor call there has to switch to ContextCompat, or it won't compile. The other dialogs that alias these classes probably need the same edit. A clean compile is the real check. No behavioural test is needed beyond the existing dialog tests still passing.